The GraphQL adapter sources import Adapter, CustomScalarAdapters, IntAdapter, AnyAdapter and the JSON reader/writer from packages with unclear names (apollo.variables, x5), not from the Apollo Kotlin 3 runtime API. Point them at the real Apollo 3 API so they compile and stay consistent across the module.

The variables adapter for FsNewsEventDetailByIdQuery imports Adapter, AnyAdapter, CustomScalarAdapters and IntAdapter from apollo.variables, and JsonReader and JsonWriter from x5. The sibling adapters have the same problem in different forms. One uses Adapter2 with Adapters.any and Adapters.int, and another uses Adapters.g. One even uses short names such as a_2, e_2 and n_2 with writer.F0. The Apollo 3 runtime provides these types in com.apollographql.apollo3.api, and the JSON types in its json subpackage. I want every adapter to resolve against that one API. For this file the body already uses the names Adapter and JsonReader/JsonWriter, so it probably only needs its imports pointed at the Apollo 3 packages.

I still need to confirm the file body uses no other names from the old packages. The other adapters have to move at the same time. That means swapping Adapters.* calls for the top-level AnyAdapter and IntAdapter and renaming Adapter2 to Adapter. A sensible test serializes the query variables and checks the JSON keys and values. It should also confirm that fromJson still throws.